The public methods on RobotManager are named in ways that hide what they do. setPath deletes a map, saveToService renames one, sendPath imports one, saveWithType loads one, and setMapName saves map data while saveMap actually ends mapping. The same goes for the coordinate, motion and polling helpers. Anyone reading a presenter or test has to open RobotManager to find out what a call really does. Please rename these methods so each name states its action, for example deleteMap, renameMap, importMap, loadMap and pixToWorld, and update every caller. Behaviour must not change.

Today almost every RobotManager method is a thin delegate, and its name rarely matches the thing it calls. setPath calls MapManager.deleteMap2, saveToService calls renameMap2, sendPath calls importMap2, and saveWithType calls loadMap2. requestRefresh calls startManagingMap, stop calls stopManagingMap, setMapName calls saveMap, and saveMap calls endMap2. Outside the map methods, convertCoords wraps MapFetchTask.pixToWorld, setOffset wraps VelocityController.moveAt, setRotation wraps rotate, and cancel cancels the navigation goal and the delayed send. hasSensorResult returns whether the sensor controller is enabled, and getRemainingDistance returns the location-quality value. The polling pairs are just as opaque: enableChild/disableChild, enableLidar, startNavigation, startSensorInfo, startMoveCheck and openChildSwitch give no hint of which task they start.

The fix is a straight rename so that each name states its action. In most cases I can take the name from the delegate it already wraps: deleteMap, renameMap, importMap, loadMap, startMapManagement/stopManagingMap, saveMapData, endMap, pixToWorld, move, rotate, cancelNavigation, isSensorEnabled and getLocationQuality. I judge the polling methods by the message each one produces. That gives startNaviPolling, startPoseTask, startRadarPolling, startPathPolling, startLocationQuality and startSensorPolling, plus their stop counterparts. The remaining renames follow the same rule: logCommand becomes getMapList, setFileName becomes saveMapChanges, and rotateToZero becomes stopMove.

The code also suggests another route: keep the old names as deprecated aliases that forward to the new ones. I'd rather not. It doubles the API surface and keeps the misleading names in circulation. The callers are the app's own presenters and tests, so updating them in place costs little, and the compiler reports any call I miss.

There are a few traps. importMap and getMapList stay static, as sendPath and logCommand were. MapImportPresenter and the test call importMap through an instance, which Java allows, so those call sites only need the name change. The saveMap name gets reused in a confusing way: the old saveMap(boolean, String) becomes endMap, and the old setMapName becomes saveMapData. I need to make sure no caller ends up with the wrong meaning, and that no other overload named saveMap remains in RobotManager. I also need to check that none of the new names, such as rotate, move or stopMove, collide with an existing method of the same signature. Reflection or string-based callers would not be caught by the compiler, so that probably needs a search.

Beyond RobotManager itself, MapPresenter and MapImportPresenter need their calls updated: rename, load, delete, save changes, map listing, start and stop of map management, pixel conversion, and import. Other presenters or activities that use the motion, cancel or polling methods will need the same treatment, so I'll search for each old name.

The existing jobs test is the right guard, because it drives the real round trips against a fake robot. After the rename it should still show several things. Load reports timeout 3, rename leaves "kitchen" in the map list, and delete removes it. Mapping saves "draft" and ends with "built", and the mode returns to 1. pixToWorld and worldToPix round-trip to within a pixel. Move sends a positive linear x, stopMove brings linear to 0, and rotate changes the yaw. Each poller start/stop pair is still matched to its message type. The sensor and location-quality pollers still report -100 while disconnected, and the location-quality poller reports 0 once reconnected. If these assertions all pass unchanged apart from the method names, the behaviour really has not moved.